The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view identifiers under R.id. So these bindings, including BlogHeaderListRowBinding, probably do not compile against the real resources. They should resolve every child view by its standard resource id, so the project builds and binding works at runtime.

BlogHeaderListRowBinding.bind runs its lookups in a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the view that is missing. The lookups are image, parent, time, title and video_play, and every constant is read from R.ViewIds. The standard generated R class has no such nested class; view ids live in R.id. The reference is probably unresolved, and the fix is to point each lookup at R.id. I keep the layout's own spelling, so video_play stays snake_case even though the field is videoPlay.

I could add an alias class named ViewIds, but that would leave a nonstandard indirection that the resource compiler never produces. Retargeting to R.id is simpler. Nothing else in bind changes: the order of lookups, the break-on-first-missing behaviour and the cast of rootView to LinearLayout all stay. The same rename is needed in every sibling binding, such as BlogsListRowBinding, InstallZoomDialogBinding and ActivityFitBitAuthBinding, including the files that do their single lookup inline. I still need to sweep the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one view throws with that view's resource name.